The particle and inner-border tab fragments no longer compile against their shared bottom tab base fragment. They override members under names the base does not declare and call helpers it does not have, such as resetting the selection when the category screen returns nothing and reloading tabs after a catalog update. The base also uses an older adapter API. The base contract should use the vocabulary the subclasses and the adapter already use, with tab, scroll and header-offset behaviour left as it is, so the editor's particle and frame strips build and keep working.

Today the base fragment declares its contract as tabOffsets, defaultTabOffsets, fetchTabTitles, getTabIndex and selectedItem. It reads the list through an inherited items. Internally it uses generateTabs, selectTab, rememberItemIndex and syncSelectedPosition, and it talks to the adapter through dataList, setData, refresh and setListener with an onSelected callback. The particle and border fragments speak a different language. They override initialIds, selectedIds, getTabNames, defaultItem, isSelectable and itemList. They call refreshData after reloading a catalog, call clearSelection when the category result is null, and push data with adapter.updateItems. The new border adapter uses items and refreshChecks. Nothing lines up, so the overrides fail to compile.

The subclasses and the adapter already agree on one vocabulary, and more than one caller depends on it. So I'm renaming the base to match rather than dragging every caller back to the old names. The base keeps its logic and only changes the names it exposes and uses. I'm mapping them this way: tabOffsets becomes selectedIds, defaultTabOffsets becomes initialIds, fetchTabTitles becomes getTabNames, getTabIndex becomes getPositionOf, selectedItem becomes defaultItem, generateTabs becomes refreshData, selectTab becomes scrollToPosition, rememberItemIndex becomes notifySelected, and syncSelectedPosition becomes ensureDefaultSelected. isSelectable and a mutable itemList become abstract, because subclasses override both and reassign itemList on update events. The base then answers getItems() from itemList, which probably satisfies a supertype member that used to supply items. I'll check that this override matches what the parent declares.

Two pieces of behaviour are new. clearSelection sets pendingIndex to -1 and asks the adapter to refresh its checks. That is what the null-result path in both category handlers needs. I'm also adding an open onItemSelected(item) that defaults to notifySelected, so subclasses can hook a tap without replacing the listener. The adapter listener becomes a property assignment of ItemActionListener<T> whose onItemSelected forwards to the fragment's hook. The callback parameter is still nullable and is force-unwrapped as before, so a null there would still throw. The call needs an explicit this@BottomTabSelectFragment qualifier, because inside the anonymous object onItemSelected would otherwise resolve to the listener's own method and recurse.

The header arithmetic must not drift. Every conversion between a list index and an adapter position still adds or subtracts one when hasHeader is true. scrollToPosition still returns early for positions at or below 0, so selectItem on an absent item with a header yields 0 and scrollToPosition does nothing. ensureDefaultSelected still bails out at -1 and indexes itemList with the header offset removed. The tab listener still maps tab 0 to position 0 and any tab N above 0 to selectedIds[N] + 1, and the scroll-sync loop walks selectedIds with the same bounds, including the last-tab case. refreshData still sets isTabSelecting around tab rebuilding, and it only restores the selection when selectedPosition is at least 0 and the adapter's items are non-empty.

Other subclasses of this base probably exist, beyond the particle and border ones, and each one needs its overrides renamed too. Any adapter still exposing dataList, setData or refresh would break here. The surrounding changes in those fragments, such as ParticleCatalog.getOffsets() and mediaPreview.isPlaying(), are separate accessor fixes that I don't depend on. One comment still mentions generateTabs, and it's worth renaming to avoid confusion.

A test should show several things. Selecting an item with a header present scrolls to index + 1 and selects the tab from getPositionOf. A tab click maps through selectedIds plus one. After an update event, refreshData rebuilds tabs and restores the remembered position. clearSelection leaves no item checked. ensureDefaultSelected calls setSelectedItem only when the stored item differs from defaultItem.